Several Robolectric test classes each carry their own identical private helper that waits for an activity to start another one and returns the resulting intent. The question-set-loading helper is copied the same way. Tests should share one helper so the copies cannot drift apart.

RegistrationTest has a private static nextStarted(Activity) method. It runs the main looper through runUntil until shadowOf(activity).getNextStartedActivity() gives back a non-null intent, then returns that intent. PlayGamesTest, SignInFlowTest and ApplicationListTest each have the same body. The shared test class StandInApp already holds runUntil, pointAt and signIn, so this helper belongs there as a public static method. Each test then replaces its own copy with a static import. That keeps call sites unchanged, so none of the test bodies need edits.

The question-set loader is repeated too. DeviceChecksTest inlines it and InterviewSubmissionTest has it as a private method, so it moves into StandInApp as questionSet(String). After the move I have to clean up imports in each file. RegistrationTest no longer uses Activity. Some files drop shadowOf, but RegistrationTest probably still uses shadowOf for the looper or intent checks, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check.